The work-order tests stop at the server call, so they never check that a sent-back or called-back order actually changes state. Reopened, order 600 should no longer offer its quality check after being sent back to repair, and no longer offer a return visit after the call. Without these checks a stale backend state would go unnoticed.

Right now the send-back test checks three things. The backend receives doBackWG with servicingIds "611", the reject result reaches the detail, and the detail finishes. The callback test checks the dial intent, the doReCall post with orderNumber "WX600", and RESULT_OK. Neither test reopens the order, so we never learn whether the fake backend changed the record or whether the detail screen reads the new state. Other suites are moving the same way: the reimbursement tests now reopen a claim and check its status, and the technician tasks tests reopen the task list.

I'll add a small helper, order600Detail. It builds CarModifyDetailActivity with orderId "600", runs setup, and waits until tv_car_number reads "粤A60000", so it only returns once the detail has loaded. After the send-back I reopen the order and assert rl_bottom is GONE. After the callback I assert btn_visit is GONE. Both assertions depend on the backend stub updating order 600's state when those endpoints are posted. That stub probably needs a look, and may need to change alongside.